The network constraint tracker builds its flow producer from a shared, multi-purpose coroutine body picked out by a numeric case selector (28). That makes the network-request flow hard to read and tie back to its tracker. It should have a dedicated, clearly named producer that behaves the same.

Right now NetworkRequestTracker.b checks the constraints argument, then wraps a CoroutineBody(constraints, this, null, 28) in an i5.c_2 with context L4.i_2.k, capacity -2 and overflow SUSPEND. The trailing 28 chooses one branch inside a large switch that many unrelated coroutines share. WorkConstraintsTracker uses case 29 the same way. Other call sites are also moving off that shared class, onto named types or methods such as MainViewModel.pick. I want the network tracker to do the same and use a producer type in work.constraints that takes only the constraints and the tracker.

I keep the flow wrapper exactly as it is: same context, capacity -2 and SUSPEND overflow. Only the producer changes, so backpressure and dispatch stay the same. ConstraintsListenWork calls NetworkRequestProducer.toAppState, so that state mapping probably has to sit on the new producer, and case 28 needs a look before it can go. A test should pin down that b() still emits a constrained or unconstrained state as connectivity callbacks fire, and that it unregisters its network callback when collection is cancelled.